Our Robolectric test base can open an activity, but when one screen starts another, the screen that started it never moves through its lifecycle. Today the chooser only hands its started intent to a freshly opened controller, and it stays resumed. That is not how a device behaves. The new tests for settings, advanced settings, auto docking and status all walk from one screen to the next. They need the starting activity paused and stopped, and destroyed when it finished itself, so that lifecycle-driven code runs as it would on a phone. Moving from one opened screen to the next should be a single step in tests.

Right now RobotTestBase keeps a plain list of the ActivityControllers it has opened and closes each one in stopRobot. The controller helper asks shadowOf(chooser) for the next started intent, checks the component class name, and opens ControllerActivity with it. Nothing happens to the chooser, so it stays resumed while the new activity runs. For the coming tests that is wrong. AutoDockingTest asserts that the controller is finishing after the dock button. If that activity is never stopped or destroyed, whatever it does in onPause, onStop or onDestroy never runs. Ordering checks, like the docking frame coming right after a KM frame, could then pass or fail for the wrong reason.

To drive the old activity I need its controller, but open only hands back the activity. So I am turning the list into a LinkedHashMap from Activity to controller. Lookup is by the activity, and closing still goes in insertion order. A helper, next(from, type), takes the started intent, asserts its class, pauses the previous controller, opens the new one, then stops the previous one. If from.isFinishing() it destroys it too. This pause, start new, stop old order is the order the platform uses. A plain lookup in a list would need a scan, and it would not carry a clear meaning.

Edge cases: `from` has to be something open returned, or the get gives back null. A destroyed controller is still in the map, so stopRobot's close may throw, and the existing catch of RuntimeException absorbs that. The controller helper should switch to the new helper. The new tests (settings to advanced settings, controller to auto docking) depend on it. They should pin down that a finishing source really gets destroyed and that frames sent from lifecycle callbacks show up in order.